The backup restore task is hard to read. Its variable names say nothing. The zip file is just `f` and the result flag in `onPostExecute` is `b`. Toasts are passed a bare `0` for their duration instead of the named Android constant. The backup creation task and the backup file filter have the same kind of vague parameter names. I want this code cleaned up so each name says what it holds, while behaviour stays exactly as it is today: the same extraction, the same messages and the same broadcast.

In `RestoreBackupTask.unzip`, the `ZipFile` opened in try-with-resources is named `f`. It is used to list entries and to open each entry's input stream. `onPostExecute` takes a `Boolean b`, reads it with `b.booleanValue()`, and passes a literal `0` as the toast duration for both the success and failure messages. After a success it broadcasts "RESTORE_COMPLETED". None of this is wrong in behaviour, but the names hide intent. The `0` only works because it happens to equal `Toast.LENGTH_SHORT`.

I'll rename `f` to `zipFile` everywhere it is used and `b` to `success`. I'll test `success` directly through auto-unboxing instead of calling `booleanValue()`, and use `Toast.LENGTH_SHORT` in both calls. That keeps the duration the same, since the constant's value is 0. One edge case is auto-unboxing a null `Boolean`. It throws just as `b.booleanValue()` does today, so nothing changes there. The path canonicalisation, the parent-directory creation, the copy loop and the dialog dismissal stay untouched.

To keep naming consistent, I'll apply the same treatment to `BackupTask.onPostExecute` (`bool` becomes `success`; it already uses `LENGTH_SHORT`) and to `BackupFileFilter.accept`. There `file`/`str` become `dir`/`name`, matching what `FilenameFilter` passes in, and `name` still goes to `SettingActivity.isBackupFile`. These are pure renames, so the goal for tests is no change in behaviour. A restore of a valid archive should still show the success toast and send "RESTORE_COMPLETED". A failing restore should still show the Sd card error toast. The filter should accept and reject the same file names as before.